Completing an "other inbound" order can leave data half-written. When completing the linked inbound notices fails, or any exception is caught, the method returns a failure response, but whatever was already written in the transaction is still committed. A failed completion should leave no partial changes behind, so the order and its notices stay consistent.

The method in SgBPhyInOtherCompleteBiz is probably @Transactional, given the Transactional import. It calls sgBPhyInNoticesCompleteBiz.completeInNotices and, on a non-success ApiResponse, returns ApiResponse.failed. Any exception is caught, logged through InnerLog, and also turned into ApiResponse.failed. Because nothing is rethrown, Spring sees a normal return and commits. So updates made earlier in the same transaction survive a reported failure, possibly including writes the notices biz made before it returned failure.

Rethrowing would roll back, but callers expect an ApiResponse, and the comment says the lock is released in finally, so I keep the return-a-response contract. I will mark the current transaction rollback-only via TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() on both failure paths. This only works if an active Spring transaction is bound when these branches run, otherwise currentTransactionStatus throws. I still need to confirm the annotation is on this method and that it is called through the proxy. A test should simulate a failed notice completion and an exception, then check that no writes persist and the failure response is still returned.